When audio falls behind, the stream never catches up. Each readiness check that finds the head chunk late throws away just that one chunk, and a check pass lasts about as long as a chunk does. So playback stays stuck reporting "late" and never plays. Once behind, the stream should get back in sync on its own.

Right now checkReady computes the local output time for the given server timestamp. If that time plus LATE_DROP_US is before currentTime(), it polls one chunk off chunkQueue, subtracts its length from queuedBytes, reports "late" and returns false. The cause is that a pass includes a 10 ms sleep, which is about a chunk's length, so dropping one chunk per pass never closes the gap. I'll pull the timing test into a small onTime helper. On a late pass I then drop everything late at the head in one go: I peek, test onTime, and only subtract bytes when chunkQueue.remove actually removed that chunk. That way a concurrent consumer can't make me count a chunk twice. Chunks that are still on time stay queued. heldChunk is also in play, so I'll clear it if it is late too, or it would be the next thing played.

The session test stamped audio only 50 ms ahead. With the new dropping, that could discard the whole burst, although real servers stamp ahead by the requested min_buffer_ms of 250. I'll stamp at 250 ms there to match. A test should check that a backlog of late chunks is drained in a single checkReady call, that on-time chunks remain, and that queuedBytes stays consistent.